In the dual selector, the "transfer all from target" action is enabled only when something in the target list is selected. It should be enabled whenever the target list has any items. The sourceItems/targetItems change events should also report the lists' actual contents.

canTransferAllTargetItems currently returns targetAdapter.getSelectedCount() > 0. That is the test for moving the selected items, not for moving every item. So the "move all back" button stays disabled until the user selects something, even though it should work on the whole list. The check should be targetAdapter.getCount() > 0, so that it follows whether the list has items. The Javadoc has to change to match. ensureButtonsEnabled probably calls this method, so button state should update on its own. I still need to check that the source-side counterpart uses a count and not a selection.

In the block that fires the property changes, the events read from source and target. canTransferAllTargetItems goes through targetAdapter. I will switch to the adapters' getAllMoveableItems and getAllItems so listeners get the same view the rest of the class uses. A test should cover two cases: a non-empty target with no selection enables transfer-all, and an empty target disables it.